Several post layouts in the news feed SDK do not show a post at all. Some crash while binding whenever the post has content or reaction counts. Others bind, but leave the title and image empty no matter what the item holds. Every post layout should show the first item's title and cover media. Where a layout has a likes count, it should show the reaction total; for a post with 4 likes and 1 sad, that is "5". This matters because these cards make up the feed, and one post with normal content currently brings down the whole bind.

The binding code for these post layouts is broken in two ways. In ItemFeedVideoHorizontalBindingImpl and ItemReelBindingImpl, any item with non-null content reaches `itemContent.getMediaList()` followed by `throw null`. ItemNewsFeedSmallBindingImpl does the same, and it also throws whenever the reactions count is present. In ItemTrendingPostCardBindingImpl the content is read but the values are discarded. There, and in the branches that survive in the other layouts, `Card.setTitle` and `Item.loadImage` are called with nulls. So a real post either aborts `executeBindings` or shows a blank card.

I want to read the values properly and pass them through. For the cover I use the first element of `content.getMediaList()` via `ViewDataBinding.getFromList(list, 0)`, which probably yields null for a missing or empty list rather than throwing. I also read `getTitle()` and `getDescription()` and hand all three to the existing `Card.setTitle` and `Item.loadImage` adapters in place of the nulls. In the small feed card I read `getLikeCount()` and `getSadCount()` rather than aborting. Guarding the existing null checks, instead of dropping the reads, keeps null content and null reaction counts binding cleanly to empty values. The same repair goes into each layout's binding rather than a single shared helper, because each layout binds its own views. The other post layouts and their bindings still need a look for the same pattern.

The edge cases are content that is null, a media list that is empty, and reaction counts that are null. None of them should throw. The likes view probably shows like plus sad, and I still need to confirm where that sum is formatted in each binding that has a `tvLikes`.

The test should pin down the visible outcome across all the post layouts at once. It inflates each layout with `DataBindingUtil`, sets `BR.card` to a card holding one post and `BR.item` to that post, and executes the bindings. It then asserts that the layout's title view reads "Rain stops play" and, where `tvLikes` exists, that it reads "5". The title view is `newsItemTitle`, `exploreLikeTitle` or `reelsTitle`, depending on the layout. The content is built from JSON with Gson so that `media_list` is populated.